Activity-result registrations still go through an in-house `StartActivityContract` wrapper instead of the standard AndroidX contract. I want this launcher activity, and the other screens that launch activities for a result, to use the stock AndroidX contract. That removes a private indirection and keeps the code consistent across the module.

In onCreate, `RegisterTvLauncherActivity` reads `EXTRA_REGISTER_TV_EVENT_TOKEN` and then calls `registerForActivityResult(StartActivityContract())` with an empty callback. It does this in onCreate because registering after STARTED throws, and the result is ignored. The wrapper comes from `app.contract`. Its only job here is to start an Intent for a result, which `ActivityResultContracts.StartActivityForResult()` already does. I'm swapping the import and the constructor call. I'm not reworking the launch, so the early registration and the empty callback stay as they are.

The same swap is needed in `RenameTvFragment`, `SettingsFragment` and `CompleteSignInFragment`. In `CompleteSignInFragment`, the launcher field also becomes an `ActivityResultLauncher<Intent>`. Once no callers remain, the wrapper can probably be deleted, but first I need to check for other uses. The stock contract hands back an `ActivityResult` rather than whatever the wrapper produced. Callbacks that ignore their argument are unaffected, but any that read it need a look. A test should check that this activity still launches its Intent without throwing at registration.